The chat adapter carries Kotlin lint noise. A view-type constant is declared as a mutable property even though it never changes. The bind method force-unwraps `currentList` with `!!`, although it is not nullable. Both produce IDE/compiler warnings and read as if the value could change or be null. I want this file warning-free, with behaviour unchanged, as part of a wider cleanup across adapters and view models.

In ChatAdapter, TYPE_SENT_MESSAGE is a private `var` while its siblings (TYPE_RECEIVED_MESSAGE, TYPE_SENT_IMAGE, TYPE_RECEIVED_IMAGE) are `val`. The value never seems to be reassigned, so making it `val` matches the rest and removes the "could be val" warning. It is private, so no outside caller can be affected, though I still need to check that nothing inside the class assigns it. In onBindViewHolder each message binding reads `currentList!![position]`. ListAdapter's `currentList` is probably exposed as a non-null list, so the `!!` does nothing but trigger an "unnecessary non-null assertion" warning. Dropping it leaves the lookup identical, including an out-of-range position failing the same way.

I keep the safe casts and per-holder assignments as they are rather than restructuring into a `when`. This is a warning cleanup, and reshaping the bind logic would widen the change beyond its purpose. The same pass touches other adapters and view models: a redundant parenthesised receiver, a `var` with a private setter turned into `val`, a needless cast, and fully qualified names. No new tests are needed. Existing chat rendering should behave exactly as before, and a clean build without these warnings is the check.